The StalkerEntity code is misleading in two places. The local variable holding the world's game time is named as if it were per-player time. The aggressionLevel comment says "every writer shown", as if only some writers existed. Both should describe what the code actually does, so readers don't misjudge the aggression logic.

In the method that computes the time-based aggression multiplier, the value read from the target's level through m_46467_ is stored in a variable called playerTime. The comment right above it already says this is world game time in ticks. It is then used to offset 48000 ticks before the ramp toward TIME_UNTIL_FULL_AGGRESSION starts. The name suggests a per-player clock, which could mislead someone tuning the delay, so I'm renaming it to gameTime and updating its one use in adjustedTime.

The Javadoc on aggressionLevel claims "every writer shown" keeps the value in [0,1]. The qualifier reads as if it covers only some of the writers. The claim is meant for all of them: capped increments with Math.min and clamping in setAggressionLevel. So I'm dropping "shown". I should still check any other assignment to aggressionLevel to confirm the statement holds.

Behaviour is unchanged, so no new test is needed. An existing check that the multiplier is 0 before 48000 ticks would still apply.